The integration test helpers in this file still cast BO results to CondicaoPagamento and Filial, even though the BOs are already typed with those entities. The redundant casts clutter the code and hide the generic typing. Remove them while keeping behaviour the same, matching the cleanup done across the codebase.

In geraCondicaoPagamento, the BO is obtained as CondicaoPagamentoBO<CondicaoPagamento> and the method returns buscaTodos().iterator().next() cast to CondicaoPagamento. In geraFilial, FilialBO<Filial> is used and the result of buscaPeloCodigo("12") is cast to Filial. Since the same cleanup is happening in other callers, I take it that these BO methods return the generic entity type. If so, both casts are redundant and the compiler only warns about them. I will drop just those two casts. The unchecked casts on the getBOQualquer results stay, because that method probably returns a raw or base type.

Nothing changes at runtime. geraCondicaoPagamento still ignores its id argument and takes the first element. next() still throws NoSuchElementException on an empty table, and geraFilial still needs branch "12" to exist. No new test is needed. Compiling against the typed BO signatures is the check, and the existing integration tests should pass unchanged.